The scroll-to-show helpers for ScrollView and NestedScrollView read the root frame layout's bottom inset through an explicit getSystemWindowInsets() call. The rest of the UI code is moving to Kotlin property-style access for these accessors, and MainActivity's companion helpers are becoming members. These two helpers should read the same way, with scrolling behaviour left exactly as it is.

Both scrollViewToShow and scrollNestedViewToShow find the root frame layout and work out how far this view's on-screen bottom reaches into the root's bottom system-window inset. They clamp that amount to between 0 and the inset and store it in insetSize. Each function calls rootFrameLayout.getSystemWindowInsets() twice, once for the diff and once for bottomInset. Nothing is broken here. The calls are just Java-style getters in code that is now being switched to property syntax: PanelAnimator is moving to activity.panelLeftInset, activity.topInset and activity.backgroundDrawable, and the landscape head fragment to activity.entries.

The change is to write rootFrameLayout.systemWindowInsets.bottom. That compiles to the same getter, so the diff, the clamp and the result do not change. I could also hoist the insets into one local value to avoid reading them twice. I'll leave that out so the edit stays a pure rename, though it would be harmless. I still need to check that systemWindowInsets resolves to the same accessor as before and not to some other member or extension with that name. There is no new behaviour to test. The clamp the comment describes should still hold: with a root bottom of 2000 and an inset of 120, a view bottom of 1950 gives 70, 2050 gives 120, and 1800 gives 0.